The RegisterDialog's main-thread handler repeats the hide-progress-bar step in every branch of a switch on message codes. This makes the success and error paths harder to read and to keep consistent. Tidy it so that it behaves exactly as it does now.

Today `handleMessage` in the RegisterDialog switches on `msg.what`. For 196616 it hides `progressBar`, dismisses the dialog and calls `loginSuccess` with the `UserBean` from `msg.obj`. For 196614 it hides the bar and shows a toast of `msg.obj`. Any other code only hides the bar. So the one step every path shares is `progressBar.setVisibility(View.GONE)`, and it is written three times. I will call it once at the top and turn the two real cases into an if / else-if with no default.

The order within each path stays the same, with the bar hidden before the dismiss or the toast, so behaviour does not change. I keep the numeric codes as they are because their meaning is not clear enough to name them safely. The test work going on alongside this is splitting the shared setup into a common base class. A registration test should check that a successful register dismisses the dialog and reaches the login listener, and that a failure shows the toast with the progress bar gone.